Importing TAS or TXT data currently drops, without the user knowing, every row whose chromosome the organism does not list; only a count goes to the console. It also returns early with no data set when the reader hands back nothing. We want import to keep each row's position, strand and signal, even for a chromosome outside the organism's list. Per-chromosome counts should still cover only the organism's own chromosomes. Dropping rows hides data the user asked to load, so it should not happen without being seen.

Today both import paths pass the reader's output through `known()`. The two-file TAS path does this after joining the two signal arrays. The single-file path does it right after `getSigV()`. `known()` copies only the non-null signals whose `getChr()` is at least 0 and below `organism.chrNu.length`, and it prints how many rows it left out. Before that, each path returns at once when `getSigV()` gives null. The single-file path also sets the progress label to "No probes read" and stops when nothing is left after filtering. So a TAS block headed by an unmatched name, which is given chr -1, disappears from the data set.

That filtering is the behaviour I am reversing. The rows of an unknown chromosome still carry a real position, strand and signal, and the user loaded them on purpose. I will remove `known()` completely, along with its calls and the early returns around it. The joined `signalsID` then goes straight into the sort, and from there into `posID1`, `strandID1` and `dataID1`. The counting loop already guards with `getChr() >= 0 & getChr() < chrID2.length`, so an out-of-range chromosome stays out of `chrID2` but is still stored. I will rewrite the comment above that loop to say exactly this. I will also drop the TAS reader's remark that `known()` leaves the -1 rows out, because nothing does any more.

For the TXT description file, I am replacing `Arrays.asList(chrNu).indexOf(chrSt)` with an explicit loop over `chrNu` that adds the index of each match. A name that matches nothing now adds no entry to `chrAL`. The row's position is still added to `posAL`, though. That means `chrAL` can end up shorter than `posAL`, and every later row would pair with the wrong chromosome. I have to look at how those lists are combined into `Signals` before I trust this path with unknown names. Duplicate names in `chrNu` would add two entries, which also needs a look.

Removing the null checks has a cost. If `getSigV()` returns null, the next `.length` throws, and the surrounding try blocks catch `OutOfMemoryError` at least. I still need to check what else they catch and how the error reaches the user. The same goes for stored rows with chr -1. The sort orders by chromosome first, so those rows probably land before chromosome 0. Whether `getChr` slices still line up with the counts in `chrID` is something I must confirm rather than assume.

Tests have to follow. `rowsOfUnknownChromosomesDoNotShiftTheSlices` asserts that the Mt block is excluded, so it goes. `txtOfOneSampleLoads` gets the `Mt` probe removed from both its data file and its description file. Its comment changes to say what it really covers: one sample column, where the debug print read a second sample. With those changes it still expects one data container and `chrID` equal to {0, 1, 1, 0}.

In the `load` helper, I will click `doneB` with `SwingUtilities.invokeLater` outside the setup block. After that, an empty `onEdt` call drains the queue. Clicking from inside the EDT task probably ran the whole load inside the setup call, and anything the handler posts back to the EDT would then be ordered badly. Queuing the click and then waiting keeps the assertions after the load. A further test should pin down that a row on an unknown chromosome keeps its position, strand and signal, while `chrID` still counts only known chromosomes. I will write it once the TXT list alignment above is settled.